The generated serializer for ColaCanales is hard to read and maintain. Its calls go through helpers with unclear names such as k62.s, x53.c, va1, wa1, vs5, rf3, uu1 and wp2. A reader cannot tell that these are the standard Kotlin and kotlinx.serialization operations. It also handles an unexpected element index badly: deserialize can return null instead of failing clearly, which hides corrupt or mismatched input. The class should read in terms of the real library API, and it should report unknown fields the way the rest of the serialization stack does. This matches the cleanup already underway in sibling protocol classes.

ColaCanales wraps one optional list, canales. The deserialization constructor assigns k62.s when bit 0x1 of seen0 is clear. equals compares through x53.c. The lazily built child serializer comes from bq1.J(rf3.PUBLICATION, initializer). The nested $serializer carries @uu1 and implements wp2. In deserialize it opens a va1 with decoder.c, loops on c.v, and reads index 0 through c.A. In serialize it opens a wa1, checks c.r(descriptor), and writes through a cast to vs5 with z. The shapes are clearly the plugin-generated pattern: beginStructure, decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault, encodeSerializableElement, endStructure, EmptyList.INSTANCE, Intrinsics.areEqual and LazyKt.lazy with PUBLICATION. The names just do not say so, and the sibling classes MensajesLeidos, DenunciaDetalle and MensajeMeta are being moved to the real names in the same way.

I want to reference kotlinx.serialization and kotlin directly rather than keep project-level aliases. DenunciaDetalle currently builds its lazy slot through ChatUiUtils.createLazyForMode with a LazyMode. That kind of wrapper could be kept and renamed, but it still leaves a layer between the reader and LazyKt.lazy. Going straight to the library also lets me mark $serializer with kotlin's @Deprecated at DeprecationLevel.HIDDEN, the usual synthesized-declaration marker. The descriptor then becomes a PluginGeneratedSerialDescriptor with addElement("canales", true), and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots are more than renames. First, the default-encoding check. The current c.r(descriptor) takes no element index, but shouldEncodeElementDefault needs one, so I pass 0 for canales. The condition stays the same otherwise: encode when defaults are forced or when the list differs from EmptyList.INSTANCE. The cast before encodeSerializableElement becomes CompositeEncoder, which is now the declared type of c anyway. Second, the unknown-index branch. Today it calls ed0.e(v) and then returns null from a method whose callers expect a ColaCanales. The comment says that ends decoding without a value. I will throw UnknownFieldException(v) instead, which matches how the generated serializer handles a stray index. The difference is real: a caller that currently gets null on bad input will get an exception.

Edge cases to keep in mind. Input with no canales leaves n at 0, so the constructor falls back to EmptyList.INSTANCE. A repeated index 0 passes the previous list into decodeSerializableElement, as before. An empty list is skipped on output unless defaults are forced. On re-read that yields the same empty default, so round trips hold. The comments still mention k62.s. The one in serialize also speaks of "bit 1" while the constructor tests mask 0x1, and the unknown-index comment will no longer describe the behaviour. Those probably need a look afterwards. The bq1, ed0 and x53 imports may become unused here depending on what else in the file calls them, so that needs checking.

Other classes follow the same pattern and move in step: MensajesLeidos, DenunciaDetalle (which also switches to PluginExceptionsKt.throwMissingFieldException) and MensajeMeta. Any remaining users of the old helper names across the protocol package will need the same treatment. Anything that relied on deserialize returning null for an odd index should be checked.

Tests should pin down a few things. Decoding an object without canales gives an empty list equal to EmptyList.INSTANCE. Decoding with a list keeps it, and equals and hashCode agree. Encoding an empty list omits the field unless defaults are forced, and then it writes it. A round trip preserves both empty and non-empty lists. Finally, an input that produces an element index other than 0 or -1 raises UnknownFieldException rather than returning null.